The favourites screen in the providers section works against a view contract full of nullable values. The presenter hands back null favourites for bad positions and accepts null urls, so adapters and binders must null-check everything. Its naming has also drifted from the messages screen, for example the unclear `refresh3` view call. Favourites should follow the tightened contract the messages screen now uses: a non-null row for any position, non-null urls, a clear reload step, and a plain "no internet" check for the connection error state.

Today `FavouritesPresenter` exposes `getCount()`. `getFavourite` returns null for a negative index, an index past the end, or when `favourites` is null. `removeFavourite` takes a `String?` and passes it to `view?.showError`. The error path calls `isConnectionError(error)`. `clearFavourites` calls `view?.refresh3()` and subscribes on `ioScheduler`. The shared view interfaces are moving to a property `count`, non-null rows and non-null url arguments. `refresh3` becomes `reload`. The fragment side implements `reload` for messages in place of `showLoading`. So this presenter has to follow those signatures or it won't compile.

For `getFavourite` I keep the existing guard: a negative index gives null, and otherwise I use `getOrNull`. Then I fall back to an empty `FavouriteGroup.Favourite()`. That keeps the no-throw behaviour without adding a second bounds check. It relies on `Favourite` having a no-argument constructor, which probably already exists, since the messages side does the same with `MessageGroup.Message()`. The null filtering of urls moves to the callers. `FavouritesAdapter` and `FavouriteItemBinder` only call `removeFavourite` when a url is present. For the connection check I test `error is ErrorResponse.NoInternet` right here, as `MessagesPresenter` gets the same import. Whether this decides exactly the same cases as `isConnectionError` still needs a look. The switch from `ioScheduler` to `getIoScheduler()` depends on how the injected scheduler is now exposed, so that needs checking too.

Tests should cover these cases. `count` is 0 when `favourites` is null. `getFavourite(-1)` and an index equal to the size both return an empty `Favourite`, not null or an exception. A `NoInternet` failure shows the connection error state, and any other error does not. `clearFavourites` calls `reload` on the view before the request runs.